Several injected use cases inside TranslationUtil (translation status, language, transcript visibility, conversation-id lookup, translated message, typing message, and similar) cannot be reached from outside the class. Other code that works with TranslationUtil, and tests that need to put in their own fakes, have no way to read or replace these collaborators. Those particular dependencies should be reachable from outside the class, so callers and tests can use or swap them directly. The remaining dependencies should stay internal to the class.

TranslationUtil has an empty primary constructor and gets its dependencies through @Inject lateinit properties, all marked protected. The class is declared without open, so protected gives no subclass any access, and outside code cannot reach the fields at all. Any test that wants to hand TranslationUtil a fake GetTranslationStatusUseCase, UpdateTranslationLanguageUseCase, GetTranslatedMessageUseCase, InsertTypingMessageUseCase and so on can only do it by running the real injector or by reflection. Other classes that want to reuse those same use cases through a TranslationUtil instance are blocked too.

The class shape points to moving these into the constructor, but that would change every place TranslationUtil is built and how it gets injected, which is far more than the need calls for. I only drop the protected modifier on the properties that outside code needs: getStatus, updateStatus, updateLanguage, getLanguage, updateTranscriptVisibility, getConversationIdForChatId, updateTranslatedMessage, getTranslatedMessage and insertTypingMessage. Gson, detectLanguage, updateMessageAndTranslatedMessage, conversationsJavaHelper and addMessageJob keep protected, because nothing seems to need them from outside, and I want to keep the exposed surface small. Injection should keep working, since Dagger/Hilt field injection only needs non-private fields.

One edge case: the properties are still lateinit. Reading one from outside before injection or a manual assignment throws UninitializedPropertyAccessException, so callers and tests must set them first. The code that uses these fields, probably tests or helpers, changes with this and still needs a look. A test should set fakes on the now-public properties and check that TranslationUtil's translation flows call those fakes and not real implementations.